A visitor who opens a shop's page and switches between its tabs should see the shop's products on the products tab and its comments on the comments tab. No test covers this path today, so a regression in the tab fragments' loading would go unnoticed. The goal is coverage for browsing a shop's tabs as a visitor.

ShopTest already opens a shop with shop("1") and checks sharing and the product links. Nothing yet pages through the shop screen's ViewPager, so the fragments behind the tabs are never made to load. I want a visitor test in ShopTest, j41_visitorSeesShopTabs, that sets R.id.vp to item 1 and waits until the single ShopProductFragment's dataList holds 4 entries. Then it sets item 2 and then item 4, picks the single ShopCommentFragment and waits until its dataList holds 2. The test is not logged in, so it runs as a visitor. The counts of 4 and 2 have to agree with what the test server holds for shop 1, and I still need to check that.

Finding the fragment through supportFragmentManager with filterIsInstance and single() also checks that exactly one instance exists. I wait with waitFor rather than asserting at once, because the lists fill from network replies. I step through item 2 before item 4 so the pager builds its neighbouring pages the way a user swiping would, which should make sure the comment fragment is attached before I look it up. The import for ShopCommentFragment is needed too.